The reflective ad factory methods (pre-roll, mid-roll, IVB, pause and post-roll) name their locals `localClass` and `localConstructor`. These names say only that the values are local, which every local is. They say nothing about what the values hold. The same vague naming shows up in a few other spots nearby, such as `class0`, `localIterator` and `list1`. I want these variables renamed so that each name says what it holds: the ad class being loaded, and the constructor taken from it. Behaviour, logging and the reflected class names must stay exactly as they are. Readers should be able to follow the reflection code without working out what a generic name refers to.

Each factory method in VideoAdFactory follows the same pattern. It calls Class.forName with a fully qualified implementation name, for example "com.tencent.qqlive.mediaplayer.videoad.VideoPreAdImpl" or the matching MidAd, IvbAd, PauseAd and PostrollAd classes. From that class it looks up a constructor taking Context, IVideoViewBase and Object. It then calls newInstance with context, videoViewBase and object and casts the result to the interface type. A catch on Throwable logs the failure through LogUtil.printTag. The class reference is held in `localClass` and the constructor in `localConstructor`. The "local" prefix says nothing, because every variable in these methods is local. The names do not tell a reader that one holds the ad implementation class and the other holds the constructor reflected from it.

This is purely a naming problem, with no defect underneath. I will rename `localClass` to `adClass`, since the value is always an ad implementation class. `localConstructor` becomes plain `constructor`. Each method has only one constructor, so no qualifier is needed. I considered more specific names such as `preAdClass` or `midAdClass` for each method. That would stop the five methods looking alike and buy almost nothing, because the string literal on the same line already names the exact class. Keeping the names the same across all five keeps the blocks parallel, which makes any future difference between them easier to spot.

The scope is strictly names. The string literals passed to Class.forName, the parameter type list, the casts, the @SuppressWarnings("rawtypes") annotations, the Chinese step comments and the catch blocks with their log messages all stay untouched. The last method uses spaces for indentation while the others use tabs. I will keep each method's existing indentation so the change stays limited to identifiers and does not mix in whitespace churn. The same goes for the raw types: moving to Class<?> and Constructor<?> would be a separate change and could shift warnings, so I am leaving it out.

Related vague names nearby get the same treatment. In MraidAdViewFactory, `class0` becomes `mraidClass`. In ImageLoader.stop, `localIterator` becomes `iterator`. In the AutoFacade method that gathers download records from every facade, `list1` becomes `records`. The array `a` in that method stays as it is for now. Renaming it is tempting, but it is short-lived and returned right away, so I will leave it.

The main risk with a rename like this is missing one use. A leftover `localConstructor.newInstance` would break the build. A name colliding with an existing local could also cause trouble. In each method the class variable is used once, in the getConstructor call, and the constructor variable once, in newInstance. Both need updating. Neither `adClass` nor `constructor` clashes with the parameters `context`, `videoViewBase` and `object`, or with `videoAdBase`. Plain `constructor` also does not clash with the imported java.lang.reflect.Constructor type, because Java keeps variable and type names in separate namespaces.

Behaviour does not change, so no new test is needed. Compiling is the main check. If there is any existing coverage of these factories, it should still show that each method returns an instance when the implementation class is present and returns null after logging when it is absent. Those are the two paths that matter, and both should come through the rename unchanged.